The settings row binding exposes its switch and its text as `toggle` and `label`. These names are generic, and they read differently from the other bindings now being renamed in the same sweep. Code that drives the notification settings rows should instead refer to the title and the switch widget as `switchTitle` and `switchWidget`. The layout, the lookup order and the failure behaviour must stay as they are. Only the names that callers and readers see should become clearer and consistent.

Today `SettingsRowBinding` holds a `ConstraintLayout` root plus two public final fields, a `MaterialSwitch` called `toggle` and a `TextView` called `label`. `bind` looks up `R.id.toggle` first and then `R.id.label`. If either is null it breaks out of the labelled block and throws a `NullPointerException` whose message is built from the resource name of the id that failed. The root is cast to `ConstraintLayout` only after both lookups succeed. The field names simply mirror the view ids, and they say little about what the views are.

I am renaming only the Java side: the fields, the constructor parameters and the locals become `switchWidget` and `switchTitle`, and the Javadoc wording follows. I am not renaming the ids. Doing that would touch the layout XML and every other layout that reuses `R.id.label`, which is a much wider change than this needs. Because the ids stay the same, the lookup order is unchanged. With both views absent, the message still names the `toggle` resource, and a root of the wrong type still fails at the cast. The constructor argument order also stays the same, switch first and then title, so the two views cannot be swapped.

Every caller that reads `.toggle` or `.label` on a settings row must move to the new names. That probably includes whatever code uses the `firstSettingsRow`, `secondSettingsRow` and `thirdSettingsRow` rows of the notifications settings binding, and I still need to search for it. A test should bind a row that contains both views and check that `switchWidget` is the `MaterialSwitch` and `switchTitle` is the `TextView`. It should also check that a row missing both views throws with the `toggle` id's name.